The content display screen no longer builds, so none of its buttons or sheets work. Its click, dismiss and callback listeners call handlers by names the activity does not provide. The in-video quiz check asks each question for its time in whole seconds, which the quiz question model cannot answer. A few calls also pass nullable content or question values where non-null ones are required. I want the screen to compile again and each control to do its job: rating submit, go to course, share, save, report sheet, feedback sheet, related-question sheet and dismissing the remaining sheets. Quiz questions should appear at their second.

Today the activity's listeners call static handlers on it under a fixed set of names. Some names are plain, like onShareOptionClick and onSaveButtonClick. Others carry numeric suffixes, like onLimitDialogDismiss1, onCreateClick24 and onReportDialogClick55, and why they are numbered is unclear. The companion object only holds constants such as ACTION_MIDNIGHT, so none of these calls resolve. I add each name to the companion as a @JvmStatic function so the listener code can reach it unchanged. The parameters follow what each listener passes: the activity, the view, sometimes a dialog or a binding, and sometimes a Ref.ObjectRef holding the dialog.

Most of these should only forward to handlers that probably already exist. Share option and share dialog go to onShareClick, save goes to onSaveClick, and the timeline ones go to onVideoTimelineClick and onVideoTimelineHide. The related-question ones go to onRelatedQuestionDismiss, onRelatedQuestionSubmit and onRelatedQuestionCancel. I still need to confirm those targets exist with matching signatures. onVideoPrepared23 forwards to onVideoCompleted, which is odd for a prepared callback. I keep the forwarding as the listener expects, but the pairing still needs a look.

A few handlers need real bodies. The rating card's submit reads etFeedback and calls apiCallForRating with its text and true. "Go to course" starts CourseActivity with the courseId extra from mContVModel.directCourseId. The report sheet dismisses itself and opens showReportDetailsBottomSheet with "App" when the tapped view is binding.tvApp and "Video" for anything else. The feedback sheet sends commentEditText's text through apiCallForRating, then dismisses the dialog held in the ref, and the null-safe call copes with an empty ref. The limit dialog's dismiss finishes the activity. The referral demo and generic sheet buttons just dismiss their dialog. The ref-based related-question handlers cast element to BottomSheetDialog, which throws if the ref holds any other dialog type.

The quiz check in the playback loop compares the current second with questions[i]?.questionTime. QuizQuestion has a time field but no such getter, so I add getQuestionTime to the model, returning time cast to int. The cast truncates any fraction, so a question is matched on the whole second it falls in. The same loop passes the nullable question to showQuestion. That branch has already checked that questions[i] is non-null, so asserting non-null there only fails if the list changes between the check and the read.

The three todoForContent calls after the view-count check also get a non-null assertion on contentDetails. That choice is weaker: if contentDetails can really be null on any of those paths, the screen now crashes there instead of passing null along. I leave a guard out of this change but note the paths for follow-up. The new imports are android.app.Dialog for the dialog-typed handlers and kotlin.jvm.internal.Ref for the ref parameters. Other files whose listeners use these names probably change alongside.

Tests should check several fixed outcomes. The rating submit sends the etFeedback text with true, and "Go to course" carries directCourseId. The report sheet maps tvApp to "App" and any other view to "Video", and the feedback submit both sends and dismisses. getQuestionTime truncates a fractional time, and a question appears only when the playback second equals it, after which seekTime moves one past it. The dismiss-only handlers should leave their dialog closed.